The data-binding classes for several list items carry generic, numbered names such as TabPagerBinding2, RecyclerBinding4 and RecyclerBinding5. These names give no hint of which layout they belong to, which makes the code hard to follow. Each binding should be named after its layout. For the visiting-induction pager item, the name should reflect the POI "my visit" visiting-induction item.

VisitingInductionPagerItem casts its binding to TabPagerBinding2 in two places. One is initializeViewBinding, where it casts the result of DataBindingUtil.bind(view). The other is bind, where it reads the viewPager field and attaches a fresh adapter on every bind. TabPagerBinding2 is an abstract ViewDataBinding that holds a tabLayout and a viewPager. SydaTraInductionBinding extends it. Nothing about "TabPagerBinding2" ties it to this item, so anyone reading this code has to chase the class to learn which layout it means. The name PoiMyVisitVisitingInductionItemBinding says that directly.

I am renaming the base class itself, including its constructor, and updating the subclass's extends clause. I am not adding an alias. The binding keeps its tabLayout and viewPager fields, and the bind logic stays as it is. The only edits in this item are the import and the two casts. The same treatment applies to RecyclerBinding4 in AroundSpotArticleItem and RecyclerBinding5 in PoiDetailSummaryRecommendationList. Other references to the old names elsewhere in the project still need a search. The main check is that the build compiles. Beyond that, binding this item to its layout should still return a binding whose viewPager receives the adapter.